In QuestNpc, two methods use terse local names that hide what the values are. `findById` uses a single-letter variable for the quest it is checking. The dialog-showing code uses `v` for the list of dialog buttons in both the player branch and the NPC branch. Readers have to trace each use to work out what these hold. The names should say what they hold, and behaviour must not change at all.

`findById` walks `GameData.quests` by index. It casts each entry to QuestNpc, holds it in `q`, and returns it when `questId` matches the requested id, or null after the loop. The dialog code checks whether the current line, trimmed, starts with "0". If it does, it clears the NPC sprite's `pendingDialog`; otherwise it clears the player's. Either way it builds an ObjectList named `v`, adds the button from `createNextButton()`, and passes that list to `GameState2.dialogBox.show` with the text from index 1 onward. The names `q` and `v` say nothing. Renaming them to `quest` and `buttons` matches what they are: the candidate quest, and the buttons offered in the dialog box.

This is purely a local rename, so no other file needs to change. Each `buttons` list is declared inside its own if/else branch, exactly as `v` was, so reusing the same name in both branches cannot clash. The new names also don't shadow any field as far as I can tell, though I'll check for a `quest` or `buttons` member before settling on them. I'm not merging the duplicated branch code or changing call arguments. That keeps this step a zero-risk readability change. Existing behaviour tests, if there are any, should pass unchanged. The main thing to confirm is that the file still compiles, and that `findById` still returns null for an unknown id.